Scanned documents (via SaveActivity) and downloaded documents (via DownloadActivity) each pick their storage location on their own. The home screen lists saved documents from a single folder. Both paths should agree on that folder through one shared definition, so that a change to it cannot make documents vanish from the list.

Today SaveActivity.saveByFormat calls getExternalCacheDir() directly to get the folder for name-collision checks and for writing. DownloadActivity.onCreate builds its Target from getExternalCacheDir() as well. The home screen probably lists that same directory, but nothing ties these places together. If one of them is moved to a different directory, saved files would silently stop appearing. I want a single static helper on DownloadActivity that takes a Context and returns the save folder. Both activities, and the test, can then ask for it by name. A Context parameter, rather than an instance method, lets SaveActivity and the test call it. For now it still returns getExternalCacheDir(), so behaviour does not change. The list-building code on the home screen still needs a look so it can use the helper too.

In ScanTest, the assertion on the saved pdf's parent should compare against the helper, not against getExternalCacheDir(). That pins the contract "scans land in the save folder" rather than a particular path. The rest of that test stays as it is: the JPEG magic bytes, the "scan-1-1.pdf" name when the first name is taken, and the activity finishing on RESULT_OK. The collision naming keeps relying on listing the same folder the file is written to, and the helper guarantees that.